The task-list component factories in the dependency-injection package, such as DaggerMyTaskComponent, are typed against an unclearly named application component (com.jess.arms.a.a.a_2). They reach its dependencies through single-letter accessors like h, b, a and c. Activities that hold the framework's AppComponent cannot pass it to the builder, and the wiring is hard to read or check. The builder should accept AppComponent directly and wire the same dependencies by their meaningful names. The presenter and model should receive exactly what they receive today.

Right now DaggerMyTaskComponent's constructor and Builder take com.jess.arms.a.a.a_2. The model factory is built from appComponent::h, a lambda calling appComponent.b(), and appComponent::a. The presenter factory gets appComponent::c, appComponent::a, appComponent::d and appComponent::f. The build check also names a_2.class, so a missing component would be reported against that opaque type. Reading the arguments against what MyTaskModel_Factory and MyTaskPresenter_Factory expect, h is the repository manager, b is Gson, a is the Application and c is the RxErrorHandler.

I'll import com.jess.arms.di.component.AppComponent and switch the constructor parameter, the Builder field, the appComponent setter and the checkBuilderRequirement class to it. I'll remap the four accessors to repositoryManager, gson, application and rxErrorHandler. Importing is cleaner than spelling out the qualified name at every use, and it matches what the sibling components (TaskGoodsList, TaskList, the enterprise order ones) are getting. I'll keep the gson lambda rather than turning it into a method reference so the change stays minimal. The argument order must stay exactly as it is, because application appears twice and a swap would still compile.

The d and f accessors keep their names here. I still need to look at whether AppComponent actually exposes d() and f() with matching types, or whether they need renaming too. The remaining component classes need the same migration. A test should build the component with a view and an AppComponent and confirm the presenter is injected. It should also confirm that omitting the AppComponent fails the builder check, with AppComponent named in the failure.